The language screen's list is set up through an opaque helper, `d_2.G(view, false, 1)`, from a `com.bumptech.glide` package. What it configures is unclear. The list should get a plain vertical linear layout in a readable, standard way, matching the other screens that use the same call.

Right now `LanguageActivity` finds the `languageList` RecyclerView and calls `d_2.G(languageListRecyclerView, false, 1)` before attaching the adapter. The name says nothing about what it does. The `false` argument probably means "not reversed" and the `1` probably means vertical orientation, so in effect it gives the list a default vertical linear layout manager. Relying on a helper like this inside an image-loading package is confusing and ties this screen to that dependency for no clear reason.

I will set `layoutManager = LinearLayoutManager(languageListRecyclerView.context)` directly. The single-context constructor already defaults to vertical and not reversed. Doing this in place is clearer than wrapping the call in a new helper. The layout manager is still set before the adapter, so that ordering stays as it is. I also need to drop the `d_2` import and import `LinearLayoutManager`. The same call appears in many other fragments and gets the same replacement. A check should confirm that the language list still renders vertically from the top.